In the assigned dialog, removing an item line does not reliably remove the assigned rows behind it. The displayed line can stand for several assigned rows that were merged together. Today only one of those rows is dropped, or the wrong one, because lines are matched on record keys that merged lines may not carry. Keyless lines also end up matching whichever keyless row comes first. When a user removes a line, every assigned row merged into it should go, and rows belonging to other lines should stay. Otherwise stale assignments remain and get saved.

Right now the removal handler reads the selected line's values from dpPoolLogTableModel and builds two BigDecimals from DP_REC_KEY and DP_MAS_REC_KEY, using -1 when either is missing. It walks assignedColumnToValueMappings, removes the first row whose pair of keys compares equal, and breaks at once. The break is there because the loop is a for-each over the same list it changes. So at most one assigned row is removed per line, and two keyless sides always look equal.

That behaviour does not fit how lines are built. The lines in the table are probably merged views: several assigned rows with the same stock, customer, currency, prices, discount and UOM collapse into one line. The merging is likely done in the customer listener, which still needs a look. A merged line has no single record key that speaks for all its sources, and it may have none at all. Matching on DP_REC_KEY and DP_MAS_REC_KEY then either misses rows or hits an unrelated keyless one. Removing only the first match leaves the rest of the merged rows behind.

I will match on the same fields the merge uses. Those are STK_ID, CUST_ID, CUST_NAME, CURR_ID, DISC_CHR and UOM, compared as strings, plus LIST_PRICE, NET_PRICE and DISC_NUM, compared as numbers. I'll put that in a small helper, isSameItemLine, so the rule sits in one place. Because every match must go, the loop has to keep running after a removal. I'll switch it to an explicit Iterator and call iterator.remove(), which avoids the ConcurrentModificationException the old break was dodging. I considered keeping the key match and dropping the break, but that still fails for lines without keys. The field list has to stay in step with whatever the customer listener merges on. I'll check it field by field, since any drift would again leave rows behind or remove too many.

There are some edge cases. A null text field counts as an empty string, so null and "" are treated alike. A null number counts as zero, and the numbers are compared with compareTo, so 10 and 10.00 match even with different scales. Text values are compared through their string form, which is fine for the string columns but worth checking if any of them holds numbers. A numeric field that isn't parseable would make new BigDecimal throw. The surrounding catch logs that and shows it to the user rather than failing silently. The handler still removes only the displayed line from the model and keeps its existing modified reporting, so nothing changes for the caller.

A test should build two assigned rows that agree on all nine fields and one that differs only in NET_PRICE. Removing the merged line should leave just the differing row. Another case should show that LIST_PRICE values of differing scale still match. A null CUST_NAME against an empty one should match too. A row with different DISC_CHR must survive. Rows without DP_REC_KEY should no longer be removed just because they lack keys.